A crew event that is full always shows as "sign-up closed", even when it has been cancelled or has already ended. Organisers and members see a misleading state for events that are fully booked. Cancelled events should show as cancelled and finished events as ended, whether or not they are full. A full event that is still live should keep reading as closed for sign-up.

Right now getEventStatus checks whether the event is full (max_cnt non-zero and join_cnt at or above max_cnt) before it looks at anything else, and returns STATUS_APPLY_DEADLINE straight away. A full event never reaches the status == 1 check for STATUS_CANCEL or the end_time check for STATUS_END, so a full event that was cancelled or is over still reads as closed for sign-up. The fix is to move the full check so it runs after the cancel and end checks and before the start-time check. A full event that started but has not ended still returns APPLY_DEADLINE, not PROGRESSING, as it does today. Only the cancelled and ended cases change. The doc comment currently says the full check runs first, so it needs rewriting to match the new order. A max_cnt of 0 still means no limit.

A test should build an event with max_cnt and join_cnt both 20 and times in the future, and expect APPLY_DEADLINE. Setting status to 1 should then give CANCEL. Resetting status and putting end_time in the past should give END.